On the study time chart, and on the study speed chart that is built the same way, the limit of five visible entries does not work properly when there are more than five data points. The chart should show at most five points at a time and scroll horizontally to reach the rest. That keeps the labels readable.

At present the chart code calls setVisibleXRangeMaximum(5f) when data.size > 5, right after setExtraOffsets and before the xAxis apply block. That block sets up the axis so it runs half a slot beyond each end, as its comment explains for three entries running from -0.5 to 2.5. It probably sets the axis minimum and maximum. It also sets the label count and the IndexAxisValueFormatter. The library probably works out the visible-range scaling from the x-axis range as it stands at the time of the call. Calling it first means the zoom is computed against a range that is stale or not yet set. So the five-entry window comes out wrong.

The simplest fix is to make the call after the x-axis setup is finished, not to recompute the scale by hand. Whether a later setData or notifyDataSetChanged resets it still needs a look. Because the check is strictly greater than five, five or fewer entries are never limited. StudySpeedActivity has the same ordering and needs the same move. A test should check that six or more entries give a visible x range of 5 with scrolling, and that five or fewer show every point.